The tricky-switch paywall screen has fallen out of step with the shared paywall components and the reworked paywall state it renders. It still reads old state fields and passes old arguments: a banner URL, a subscribed flag, a separate trial-options object, precomputed no-payment text, and a terms-checked flag on the links row. The screen should render from the current state model and the current component signatures. Its visible behaviour must not change: the close button hides for pro users, the free-trial switch appears only when a plan offers a trial, and reload, terms, policy and restore still work.

Today the screen feeds `PaywallBannerImage` a plain `uiState.bannerImage` URL, fades the close button on `uiState.isSubscribed`, and gates `FreeTrialSwitch` on `uiState.trialOptions.value` plus `hasFreeTrial()`. It also passes `showBackground = false` to the switch, wires `onFetchDataClick` into `BillingUnavailableLayout`, hands `NoPaymentText` a ready-made string, and gives the `Links` row `isTermsChecked`. The shared components and the state now use other shapes. The banner takes a `paywallImageState`, the pro flag is `isUserPro`, plans come as `uiState.subscriptions`, and the links component is `PaywallLinks` and expects restore progress. So the screen has to follow.

I keep the composable's structure and only retarget each call. The close button keeps its fade in and out, now keyed on `isUserPro.not()`. For the trial switch I check the plan list directly. It shows when `subscriptions.value` is non-null and any entry has `freeTrialPeriod` greater than zero. I could keep a helper on the state for this, but the check is a single short expression and the list is already there. A null `freeTrialPeriod` is treated as 0, so a plan with no trial data never shows the switch. A null list still hides it, as the comment says. `showBackground` goes away because the switch no longer accepts it. I should check that its default look suits this screen. `NoPaymentText` now gets `uiState.findSelectedSubscription()` and probably builds its own text from the selected plan. It may get null when nothing is selected, and that case needs a look. `PaywallLinks` gets `isRestoring`, which probably disables or marks the restore action while a restore runs.

The view model changes alongside this. Its handlers are now `onFreeTrialStateChanged` and `restore`, and `isPurchaseLoading` becomes a function. `loadInitialData` becomes internal, and its restore states use `TrickyState.Idle.instance` and `Loading.instance`. Whoever wires this screen's lambdas needs checking against those names. `onReloadClick` should now reach `loadInitialData`.

A test should pin down the switch rules. It is hidden for null plans, hidden when every trial period is null or 0, and shown when at least one is positive. The close button should be absent when `isUserPro` is true. Restore progress should reach the links row.